The top-sessions metric reports physical-read and buffer-get percentages swapped: each session's physical reads appear as its buffer-get share and the other way round. Separately, if loading the statistic names fails once, later calls never try again and go on with an empty list. Both should be fixed so the percentages are correct and a transient query failure does not leave the metric broken for good.

The call site hands _updateComputedValues its arguments as (bufGetsDelta, physReadsDelta), but the method takes (physReadsDelta, bufGetsDelta). Its own doc comment even says the caller passes them the other way round. So every session's percentage, meaning its delta over the instance delta capped at 100, goes to the wrong column. Changing the method's signature would also work, but subclasses or other callers may depend on it. Swapping the two arguments at the call site is the smaller change. I also fix the comment so it no longer describes the mismatch.

The stat-name loader sets m_statNames to an empty array and m_statMap to a new map before running the query. That stops re-entry, but if the query throws a SQLException, m_statNames stays non-null and the null guard never fires again. In the catch block I reset m_statNames to null before logging and rethrowing, so the next call retries. m_statMap is rebuilt on retry anyway. I update the comment there too. Tests should check that a session with known read and get deltas lands in the right columns, and that a call made after a failed query runs the query again.